The i18n resource endpoint (method=geti18n) has two faults. It throws when the request has no EAS context, and it asks EAS for the wrong resource because the package and name it builds from the file name are wrong. Resources should come back correctly in both cases.

In getResource, WebContextUtil.getEasContext(request) is called and getLocale() is chained straight onto the result. If the request has no EAS context, which is probably the case for anonymous or early requests, this throws a NullPointerException before any response is written. I'll keep the context in a local and pass a null locale when it is absent. getResContent and the code below it then have to cope with a null Locale, and I still need to check that they do, possibly falling back to a default.

The second bug is in getResContentFromEAS. The substring end is sFileName.length() - sFileName.lastIndexOf("/"). That is the length of the last segment plus one for the slash, not a position in the path, so the cut is effectively random. The intent is to strip the extension, so the end index should be lastIndexOf("."). Slashes are then turned into backslashes and split into package and name.

A file name with no dot would make lastIndexOf return -1, and substring would then throw. The surrounding try probably catches that, but this still needs a look. Tests should cover a path like a/b/c.properties resolving to package a\b and name c, and a request with no EAS context returning content instead of failing.